The log view panel has fallen out of step with the surrounding log code. Its shared base class now takes a different settings type and request-handler type in its constructor, and exposes its action registry under a different accessor. The menu keys the panel uses now live with the log actions class, and several action factories and supporting types have been renamed. As a result the panel no longer builds. It should build again against the current APIs. Its behaviour must not change: the same actions are registered, the merge-only action is registered only in merge mode, and the context menu has the same items in the same order.

Today `LogViewPanel` hands a static `ColumnConfig` to `LogPanelBase` as the second constructor argument. That argument is now typed as `SharedSettings`, and the base constructor now expects a plain `RequestHandler` where it used to take `RequestHandler2`. The panel already passes a `RequestHandler`, so that slot lines up once the base is updated. The panel also refers to menu keys through `LogMenuSet`. The base class already uses `LogActions` for the same kinds of keys (`copyPathKey`, `openKey`, `stopKey` and others), and `LogActions` is where the items are defined with their labels, icons and key bindings, so `LogMenuSet` is the odd one out. Finally, the panel reads its registry through `getMenuSet()`, while the base now builds its own menus from `getRegistry()`.

So the work is mostly retyping, not redesign. I'll make the static config a `SharedSettings`. It stays static, so every log view panel keeps sharing one instance, the same way the output window pane shares its settings. The layout parameter of the private constructor becomes `Captions`, matching what the output window pane now takes. The revision cache parameter becomes `LogQuery` in both constructors. The export action comes from `ExportCommand.create`, and the log-key action comes from `MergeDetector.create(false, ...)` with the same arguments as before. That second name is unclear for a log-opening action, but I'll keep the arguments and the `false` flag untouched and not reinterpret it. I'll also leave the parameter names of the private constructor alone, even though they don't match their types well (`layout` is the request handler, `handler` is the captions). Renaming them here would blur what this change is for.

I could keep `LogMenuSet` alive as a thin alias that forwards to `LogActions`. But the base class has already moved over, and keeping two names for the same keys invites drift. Switching every reference in `createMenu` and in the action registration is cleaner. `getRegistry()` replaces `getMenuSet()` in both `setMenuContributor` and the final `result.build` call, because that is the accessor the base now uses.

Some things need checking rather than assuming. The public constructor pulls its layout from `context.getSession().getLayout()`, so that call must now produce a `Captions`. `RevisionRangeTask` must accept a `LogQuery` where it used to take the cache. `LogOptionsActions.install` must accept whatever `getRegistry()` returns. Callers of the public constructor that pass a `RevisionCache` will need updating too. The base class also swaps `getStopAction` and the tree model calls, but that is its own concern and needs nothing from this panel.

Behaviour must stay the same. `PropertyFetchAction` is still registered only when `merge` is true. Export, merged-revision loading, log, revision graph, show-only-changed and stop-on-copy are always registered. The merge-mode context menu keeps show changes, compare workspace, open, save as, revision graph and annotate, then the message pair, then merge and rollback, with the separators in the same places. The non-merge menu keeps its shorter list. None of that ordering should move.

Tests should build a panel in both modes and assert three things. First, the properties action is present only in merge mode. Second, the context menu items and separators come out in the expected order for each mode. Third, `setMenuContributor` installs into the same registry the menus are built from. A check that two panels share the same static settings instance would pin down that the static sharing still holds.